Stopping audio recording is unreliable. When no PCM chunk is waiting, the encode thread sits idle indefinitely and never notices the stop. stop() also calls stop on the encoder right away, while the encode thread may still be mid-pass or may already have released that codec. Calling stop() should end the encode loop promptly, even with no pending audio, and should then shut the encoder down cleanly without touching a codec that is already gone.

Today stop() clears isEncoding and immediately calls mAudioEncoder.stop(). That has three problems. First, isEncoding is a plain field written by the caller and read by the encode thread, so the thread may see the change late. Second, encodePCM() waits in queue.take(), so an idle thread never gets back to checking the flag. Third, the encode loop's current pass may already have released the codec, which means stop() can race with it or act on a released encoder. I plan to make isEncoding volatile and have stop() join mEncodeThread before touching the encoder. I will also null-check mAudioEncoder, on the probable assumption that the thread clears it when it releases. An interrupted join is logged, and stop() then carries on.

The join alone would hang if the thread were still blocked in take(). So encodePCM() will switch to a poll bounded by TIMEOUT_USEC, which is 10 ms, and a null result returns true so the loop just goes round and re-checks the flag. Interrupts still return false and end the loop. I prefer this to interrupting the thread, because interrupting could land inside codec calls.

The video encoder needs the same treatment: a volatile isRunning, a polled queue, and a join before stopEncoder, skipped when the joining thread is the encoder thread itself. AioEncoderBase should release the codec only if the encode thread has not already done so. A test should check that stop() returns promptly when the queue is empty, and that stopping after the loop has released the codec throws nothing.